Several bank tests, among them the direct-debit, standing-order and e-invoice tests, each simulate a long press on the first list row by hand. Each one finds the ListView, picks the list fragment, builds the internal context menu through reflection and calls onCreateContextMenu with a row menu info. The copies have already drifted apart: only the direct-debit one sets the current menu info on the menu. I want one shared way for these tests to get the context menu of a list fragment's first row, so the long-press setup is written and fixed in a single place.

Today the direct-debit test does the whole long press inline. It finds the ListView in the decor view and takes child 0. It looks up DirectDebitListFragment among the support fragments and asserts that it exists. It constructs com.android.internal.view.menu.ContextMenuBuilder by reflection and builds an AdapterContextMenuInfo for position 0. It calls setCurrentMenuInfo by reflection, as View.createContextMenu does, and then calls onCreateContextMenu. The standing-order and e-invoice tests copy this but skip setCurrentMenuInfo. That explains why they reach entries through performIdentifierAction, while this test feeds the found item to onContextItemSelected and so depends on the item carrying the menu info.

I will move all of this into one BankTestApplication helper, rowMenu(screen, fragmentClass), that returns the built ContextMenu. It must keep the direct-debit behaviour, including setting the current menu info. Otherwise the revoke handler here probably gets no info from the MenuItem, so the shared version has to be the fuller one. The menu alone does not give me the fragment, and this test still needs it to call onContextItemSelected. So I look it up again with listFragment. That leaves the listFragment import in place, and the find, View, AdapterView, ListView and Fragment imports become unused. I could have the helper return the fragment as well, but the other tests only need the menu, so one extra lookup here is the simpler trade.

The helper has to keep failing clearly when the fragment is missing, as the old "no direct-debit list" assert did. Otherwise a missing list shows up as a null pointer somewhere inside. The test itself should still pin down that the revoke entry exists and that choosing it brings up the confirmation dialog, whose positive button is then clicked. The other two tests switch to the same helper.